The synthetic lambda class refers to the Flutter default Dart entrypoint through a `$`-joined class name that Java source cannot resolve. As a result the file fails to compile. It should reference the nested `DartEntrypoint` through its enclosing `DartExecutor` class, so the default entrypoint is still returned and the build succeeds.

Right now the file imports `io.flutter.embedding.engine.dart.DartExecutor$DartEntrypoint`. The default branch of the switch in `AdWordsFlutterApplication$$ExternalSyntheticLambda0` then calls `DartExecutor$DartEntrypoint.createDefault()`. That is a binary name for a nested class. In Java source a nested class has to be named as `Outer.Inner`, so this import does not resolve and the default branch cannot compile. The fix is to import the enclosing `DartExecutor` and write `DartExecutor.DartEntrypoint.createDefault()`. I prefer that to importing the nested class directly as `DartExecutor.DartEntrypoint`. It keeps the qualified form at the call site and changes only one import. The other switch cases, including the one that only throws `IllegalStateException`, stay untouched.

Other files probably reference Flutter nested classes in the same `$` form and need the same treatment. Those still need a look. The class's own `$$` name is left as it is. A useful check is that the project compiles and that the default case hands back the result of `createDefault()`.